In the goods details screen, the runnable that waits for the user to pick a product style is named MassageListener, and its sleep counter is spelled "inteval". Neither name tells a reader what the code does, and the comment on the shared field repeats the misleading name. Please give these clear names that describe their job, with no change in behaviour. The test that checks these threads end with the screen must keep working.

The inner Runnable in GoodsDetailsActivity polls massageMsg every 2000 ms. It keeps polling while the color is empty or the bean is still the same object as the one it was built with (shown). It returns if the activity is destroyed or the sleep is interrupted. Once a new choice arrives, it posts to the UI thread, writes color and num into select_shopping_goods_color, and starts a fresh listener that carries the bean now shown. It has nothing to do with messages or massages. It listens for style choices, so I'll call it StyleChoiceListener, which fits the existing KDoc. I'll also fix the "inteval" typo to "interval". I'm leaving massageMsg alone for now because it is probably used in many other places in the file, and renaming it here would widen the change.

The rename touches the class declaration, the start in the role-0 branch, the self-restart inside the posted runnable, and the @Volatile comment that names the reader thread. One catch is the ShopJobsTest check. It finds live threads by reflecting on Thread.target and matching javaClass.simpleName against the string "MassageListener". A string match like that won't fail to compile after a rename. It would just pass every time without checking anything. So the literal must change to "StyleChoiceListener" together with the class, and the test should keep pinning down that no such thread survives once the screen is destroyed.